The scrolling background no longer matches the engine's utility API. It still looks up its texture resource through the old asset helper, and it still builds the textured quad with the old image-quad call. The wider engine has moved to a resources-based lookup that returns a path string. This file has to follow so it compiles and the tiled background still loads and scrolls as before.

Right now ScrollingBackground fetches resource 41 with Assets.get, which gives back a mojo.Asset. It passes that to AppHost.loadTexture, sets the texture's S wrap to 10497 (GL_REPEAT), and then fills a 16-int vertex array. AnimCursor.setQuad writes the position quad and AnimCursor.setImageQuad writes the texture quad. Other classes such as SoundEffect and TitleScreen are already being moved to Resources.getPath, which returns a String. So the Assets import and the mojo.Asset local here would leave this file out of step. I'll switch the import to mojo.util.Resources, make the local a String from Resources.getPath(41), and pass it to loadTexture. That means loadTexture has to take a path string, and I should probably confirm that. The texture-coordinate helper on AnimCursor is now setRectQuad, so I'll call that with the same arguments (offset 2, stride 4, the texture, 0, 0, w, h).

I'll keep the GL_REPEAT wrap, the vertex layout and the buffer creation exactly as they are. That way only the API names change and rendering does not. A test, or a visual check, should show that the background texture for ID 41 still loads and tiles. It should also show that the UVs span the full w by h rect, so the scrolling wrap looks the same as before.